The account screen misbehaves when auto-login cannot proceed. With no network it shows a toast and then leaves an empty screen with no way to log in. When the server rejects the stored or guest account, the fallback login page is switched from a worker thread. A malformed guest reply, for example one without a password, can be treated as success instead of showing "login failed". Pressing back with no fragment but an action set can crash. Each of these cases should end on a usable login page with the right message.

The auto-login path in LKAccountActivity first checks `Utils.isNetworkAvailable`. If there is no network it only toasts "lksdk_please_keep_network_invisible" and returns, so no fragment is ever placed. I want it to also put `UserLoginFrgament` in place so the user can still type credentials. That call happens on the UI thread before the executor is used, so calling `replaceFragment` directly is fine there.

Inside the `ThreadPoolManager.EXECUTOR` runnable, the failure branches call `replaceFragment` directly from the pool thread. A fragment transaction should be committed on the main thread. For the stored-account branch I can send the `toUserLoginPager` message to `handler`, which I expect to switch to the user login page; I still need to confirm it is handled that way. For the guest branch I post a small runnable that swaps in `LoginMainFragment`. The existing `handler.obtainMessage(2)` notification stays after both.

The request helper that ends with `return resultCode` swallows exceptions, so `resultCode` keeps whatever value it held before the exception. That value is probably success when the JSON parses partway and then fails, for instance on a missing password. Setting it to -1 in the catch makes `parseCode` report a failure. `LoginMainFragment` has the same helper shape and needs the same fix. Separately, `onBackPressed` enters its block when `action` is non-empty even if `fragment` is null, and then calls `fragment.getClass()`. I guard that with an empty name.

Tests should check two things. With the network turned off, opening login shows `UserLoginFrgament`. A guest reply without a password produces the "lksdk_login_failed" toast and leaves the activity open.